The "my follows" list in AttentionFragment breaks in two ways. When Android recreates the fragment after a configuration change or process death, it has no default constructor to call, so it crashes or loses the user id. And once every item is loaded, scrolling to the end still requests another page. The user id should survive recreation, and loading should stop at the end.

Right now AttentionFragment takes userId as a primary constructor parameter. The framework rebuilds fragments through a no-argument constructor, so a restored instance either fails to instantiate or has no userId. In the load-more listener, the check adapter.data.size == mViewModel.total calls loadMoreEnd(true). Execution then falls through to mViewModel.getAttentionList() anyway, which fires a pointless request past the last page. It probably also flips the footer back to a loading or completed state.

I'll give the class an empty primary constructor and a secondary constructor that takes userId and stores it in the arguments Bundle. userId becomes a getter that reads from requireArguments(), so current callers that pass an Int keep compiling. A newInstance factory would also work, but it would mean changing every call site. In the listener I'll return early right after loadMoreEnd. The sibling fragments and activities with the same pattern get the same treatment. A test should recreate the fragment and check that userId is kept. It should also check that no fetch happens once size equals total. The equality check still deserves a look if total can change between pages.